In the price popup, two number-entry problems need fixing. Toggling FOK while typing a number can leave the popup using an older price instead of the number just typed. Also, more than one decimal point can be entered, such as "1..", and plus or minus then fails to parse it. Both break price entry.

In the `changeListener` for the FOK toggle, the code sets `isDigital` to false and sets `isSelectFok`. It then branches on `text.contains("对手价")`. While the user is typing, though, the digits go into `builder`, and `text` is not updated from it here. So after the toggle, `text` still holds whatever it held before, perhaps a counterparty-price label or an earlier number, and the typed value is dropped. My fix is to copy `builder.toString()` into `text` when `isDigital` is true, before leaving digit mode. That way the checks that follow and later plus or minus work from the number on screen. Digit mode still ends, as before, so plus and minus stay disabled until the next digit.

In the `iv_point` handler, only a leading point is refused today. I am adding a second guard: if `builder.indexOf(".")` is 0 or more, the tap returns. That is simpler than checking the string later, at parse time in `new BigDecimal`. Tests should cover these cases. Typing "1." and then tapping the point again still gives "1.". Toggling FOK mid-entry keeps the typed number rather than the previous text.